When the default transport card has no balance yet, the light desktop balance widget does nothing on tap. Tapping the balance area should open the app, and tapping the refresh button should trigger a balance update. Without that, users cannot recover from the empty state from the widget itself.

Today, in DesktopBalanceWidgetLight, when defaultTransportCard.getBalance() is null, the widget makes mainWidgetArea visible, hides widgetErrorView, applies the RemoteViews and returns early. No click handlers are set on this path. The handlers are probably attached only further down in the normal path, so an empty widget stays inert. The fix is to set the same kinds of PendingIntents before the early return and keep skipping analytics. The balance view gets an activity intent to MainActivity with request code 3, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The refresh button gets a broadcast to BalanceUpdateBroadcastReceiver with request code 2 and FLAG_IMMUTABLE.

I could restructure the method so that both paths share the intent setup. Adding the calls inside the null branch is smaller and does not touch the normal flow. The comment should now say that only the click intents are set. DesktopBalanceWidget needs the same fix. It uses request code 1 and also wires currentTransportCardImage. I should check that these codes match the ones used in the normal path of each widget. A test should confirm that with a null balance both views carry click intents and that no analytics event is sent.